In the battery UI code, composition locals such as the typography local are declared through an opaque type, `E.c1_2`, which hides what they are. Declare them as the standard Compose type so that readers can see the code reads a theme value from the composition.

Right now the deep-sleep ratio text in `BatteryCardsLambda` fetches `TypographyKt.a` into a local typed as `E.c1_2`. It then passes that local to `composer.m` and takes the typography's `f` style for `TextKt.b`. From the name alone nobody can tell that this is a composition local. The same pattern repeats in the settings section, the battery section content, the app usage row and `ComposablesKt`. Some of those also build the update scope with `E.G0`, which can become `SkippableUpdater` at the same pass.

I'll import `androidx.compose.runtime.ProvidableCompositionLocal` and declare the local with that type. I'll also drop the `E.c1_2` import. The lookup through `composer.m` and the cast to `Typography` stay exactly as they are, so behaviour shouldn't change. This only works if `TypographyKt.a` really is assignable to `ProvidableCompositionLocal`, and I need to confirm that before building. Every other file that imports `E.c1_2` probably needs the same edit. A compile plus a smoke check that the percentage still renders in the same style is enough to test it.